When the audio player view or its play-progress bar is given MATCH_PARENT or WRAP_CONTENT, its measured size becomes the negative layout constant, so the control ends up with no usable size. These sizes should instead take the space the page gives.

In N2GAudioPlayerView.onMeasure I call super.onMeasure and then overwrite the result with setMeasuredDimension(params.width, params.height) whenever layout params exist. That is fine for exact pixel sizes. MATCH_PARENT and WRAP_CONTENT, though, are negative constants, so they become the measured width or height and the view collapses. The fix is to keep the ImageView's own measurement when a param is negative and apply only non-negative params directly. I keep onMeasure rather than dropping the override, because exact sizes should still replace what ImageView measured.

N2GPlayProgress has the same pattern, so it needs the same change. Its setMinimumHeight call and the thumb scaling also read params.height, and a negative height would be passed to createScaledBitmap. Those should use getMeasuredHeight() after the fix. A test should lay out the player and the progress bar with MATCH_PARENT inside a parent of known size. It should check that each takes the parent's width and height, and that the thumb is stretched to the bar's height.